When the thread helper is switched off or on for an account, the preference gets saved, but open mail lists never find out. They keep showing mail in the old threaded or flat layout until something else reloads them. The data manager should tell its observers, so every observer reloads when the mode really changes.

Right now CommonDataManager ignores observers. registerObserver and unregisterObserver have empty bodies, so nothing is kept and nothing can be told. The helper test already checks that updateHelper with THREAD_HELPER saves the preference, but the "data manager told" part is still a TODO. I'll keep registered observers in a CopyOnWriteArrayList. Notifying can then iterate while an observer unregisters itself from inside onChanged, or from another thread, with no locking. I'll add onThreadsModeChanged(login), which calls onChanged on each observer. The login is accepted but not used for filtering yet, so observers of every account reload. That is broader than needed, but it is simple and never misses one.

The caller in the helpers code, probably HelpersRepositoryImpl, must call this only when the stored mode actually flips. Otherwise a repeated update would cause extra reloads. The test should register a "mails" observer and expect one notification after disabling threads. A second identical disable should leave the count at one.